The ball physics code carries clutter that makes it harder to read and maintain. The constructor parameter has an unclear name, the hole and bumper push calculations use redundant casts and throwaway temporaries, the friction sign flags are written as needless ternaries, and the wall collision branches go through single-use local variables before setting the position. I want this tidied so the movement logic reads plainly, with ball behaviour (pull toward holes, push from bumpers, friction, wall bounces) left exactly as it is now.

Ball takes the owning Midlet in its constructor under the opaque name pp. I'll rename it to m, which is only marginally clearer but shorter, and keep assigning it to parent. In the hole loop, when len is under 12, the push is computed as (float)12/len. In the bumper loop, when len is under 20, a local ff holds 10, and two identical quotients xx and yy are computed from it and applied separately to velocityX and velocityY. Friction derives xSign and ySign with expressions like velocityX>0?true:false. The four wall cases each store X1 - 8, X2 + 8, Y1 - 8 or Y2 + 8 in a single-use int before assigning posX or posY.

None of this needs to change behaviour, so I'll work at the expression level. The bumper quotients collapse into one push of 10/len shared by both axes, mirroring the hole branch. The sign flags become the bare comparisons. The wall cases assign the offset expression directly, which is equivalent because X1, X2, Y1 and Y2 are integer bounds, so the temporaries only repeated that arithmetic. I'll keep the reflectVelocityX and reflectVelocityY calls and the switch structure as they are.

The one real hazard is dropping the float cast, since 12/len and 10/len stay floating-point only if len is a float. It is probably declared as a float distance, but I must check its declaration in both loops first. If it is an int, these become integer divisions that truncate the push, and the cast or a 12f literal has to stay. Nothing outside Ball should depend on the renamed parameter. A useful check compares velocity after one update step for a ball near a hole, near a bumper and hitting each wall side, before and after the cleanup, and expects identical values.